Toggling a reaction switch in settings sometimes does not stick. If I turn on flashlight or vibration while the settings are still loading or reloading, the switch can flip back, and the next time the screen opens it shows the old value. Every toggle should stay put in what the screen shows and in what is stored, however fast I tap after opening settings.

At the moment `loadSettings` is launched from init. It reads each flag from the repository one after another and then assigns a whole new `SettingsState`. `updateFlashlight` and `updateVibration` each launch a coroutine that writes the flag and then copies it into `state.value`. Nothing orders these against each other. A reload can read flashlight as off, then an update stores true and patches state, and then the reload finishes and overwrites state with the stale false. The snapshot is read-then-write across suspension points, so I need mutual exclusion, not just a different assignment order.

I'm adding a `Mutex` and wrapping the whole body of `loadSettings` in `withLock`, and doing the same around the store-and-copy in both update functions. With that, a reload sees either all of a toggle or none of it. An atomic `update` on the state alone would not help, because the problem is reading the repository before the switch is stored. The lock is not reentrant, so none of these paths may call one another while holding it. The other update functions, which I haven't read closely yet, probably need the same treatment if they share the pattern. The test should toggle flashlight, wait until it is stored and the switch is checked, then toggle vibration, restart, and check that both are still on.